Several names in the game screen describe the wrong thing, which makes the shop and game-over code hard to follow. The float called `cooldown` only drives the shop shake animation. The game-over button called "right button" is the About button. The progress bar's geometry is stored in "label" variables. In the share handler, a local called `highScore` actually holds the current score. I want each of these to carry a name that says what it is, with comments to match and no change in behaviour. Tests that look up these fields by name should keep passing.

The float field `cooldown` is set to 3.0 in two places: when a locked skin whose unlock type is not 7 is tapped on row three, and in `showLockedHint`. Each frame, while it is above zero, the update loop subtracts delta from it and advances `shopShake`. The draw code reads it in two windows. The coin box shakes while it is above 1.85, and the reward label shakes while it is between 0 and 1.15. Nothing is blocked or rate-limited by it. It is purely a timer for a shake animation, so `cooldown` suggests the wrong thing. I'm renaming it `shakeTimer`, along with the local copy in the row-four drawing code, and rewriting the comments that mention a "cooldown" or a "3-second cooldown" so they talk about the shake.

I could go further and split it into two timers, one for the box and one for the label, since the two windows don't overlap. That would change how the single 3.0 reset drives both effects. It would also touch the thresholds, and I want this to be a naming pass only. So the 3.0 start value, the 1.85 and 1.15 thresholds, and the `> 0` guard before decrementing all stay exactly as they are.

The game-over panel's `rightButtonBounds` is hit-tested to play a tick, suppress sound and call `App.logAbout()`, and it is drawn with `Assets.aboutRegion`. It is the About button. Its neighbours are named `panelSettingsBounds` and `panelRestoreBounds`, so `panelAboutBounds` fits that pattern. Every use has to move together: construction, scaling, the touch-down press check, the touch-up action, the shadow and fill circles, and the outline and icon draws. The comment about the right edge sitting at x 1120 should also say "about button".

Two locals are misleading as well. In the progress bar setup, `labelTop` and `labelWidth` are the bar's y position and width, passed straight into `progressBarBounds`. I'll call them `barY` and `barWidth`, leaving the arithmetic untouched. In the share handler, `highScore` is read from `GameState.score` and compared with `GameState.bestScore`. That makes it the current score, and the name reads as if it were the best score. `currentScore` is clearer, and the comment saying the shared score is the larger of the two should name it the same way. The `<=` comparison stays.

The risky part of renaming a field is anything that refers to it by string. The shop test reads the field reflectively through `gs("cooldown")`, and the compiler won't catch that. It has to become `gs("shakeTimer")`, or the test fails at runtime with a lookup error rather than an assertion. I should search the project for any other string lookups of `cooldown` or `rightButtonBounds` before I'm done. While I'm cleaning up misleading names, the intro screen's `onInput` takes a parameter called `alpha` that is probably the frame delta. I'll rename it to `delta` for consistency, after checking how it is used there.

For testing, the existing shop test is the right anchor. After tapping row three without enough coins, `shakeTimer` should be above 2, which pins down both the reset to 3.0 and the reflective field name. It would also help to assert that the value falls back to zero after enough frames, that `shopShake` stops advancing once the timer reaches zero, and that tapping the About button on the game-over panel still plays a tick and calls `logAbout`.